When a video in the embedded player enters fullscreen, the app loses track of the fullscreen view. The variable holding it is reset whenever the composable recomposes, and the chrome client is rebuilt each time. Pressing back in fullscreen then behaves wrongly. Sometimes the fullscreen overlay is not removed from the window. Other times the press both leaves fullscreen and navigates away from the screen, because the "was it fullscreen?" check runs after the view has been cleared. Back should first exit fullscreen, and only navigate back when no fullscreen view was showing.

Right now `VideoWebView` declares `fullscreenView` as a plain local `var`. It builds a new `VideoWebChromeClient` on every recomposition, and that client's show and hide lambdas capture the local. The WebView itself is built once by `AndroidView`, so the client attached to it is the first instance. That instance writes into the variable from the first composition. The `BackHandler` and any release code created in later compositions read their own fresh local, which starts as null. So the back press often sees no fullscreen view, leaves the overlay on the decor view and calls `onBack()` anyway.

I'll hold the view in `remember { mutableStateOf(null) }` using a delegated property, and wrap the client construction in `remember` too. That way there is one client, and every lambda reads and writes the same state holder. This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I prefer this to setting a new client on the WebView in the update block. Rebuilding the client each time would still leave the callbacks capturing separate storage, and it would reattach on every update for no benefit. The client captures `activity` once; I'm accepting that because the activity should not change while this composable lives. The early `return` on a null url comes after these `remember` calls, so the slots stay stable.

There is a second bug in the back handler. It clears `fullscreenView` and then tests `fullscreenView == null` to decide whether to call `onBack()`. Shared or not, that test is always true, so leaving fullscreen would also navigate away. I'll capture `wasFullscreen` before the teardown and call `onBack()` only when it was false. System bars are still restored and orientation reset to unspecified either way. I'll also update the header comment so it says the variable is remembered, not a local.

A test should cover several cases. Enter fullscreen through the client, force a recomposition (for example by changing `videoUrl`), then press back. The fullscreen view should be removed from the decor view, and `onBack` should not be invoked. A second back press should invoke `onBack`. The client's own exit callback should clear the state, so a following back press navigates.